When the course search fails or throws an error, the shake animation stops but its waiting overlay stays on screen, leaving the page stuck in a "loading" look. On failure or exception the overlay should disappear along with the animation, so users can see the page and try again.

In the handler's handleMessage, case 7 (failure) and case 8 (exception) both call iv_shake.clearAnimation() and then show an error: the CommonErrorException message for case 7, the server_exeception string toast for case 8. Neither case touches ll_yao_bg, the background that holds the shake image. The spinning stops, but the overlay stays visible over the fragment, and the page looks frozen. The fix is to set ll_yao_bg to View.GONE in both branches, right after clearing the animation. The comment on case 7 gets updated to say the overlay also hides, while the tags deliberately stay hidden.

I keep this inside the two error branches rather than pulling it into a shared helper, because the success path probably handles ll_yao_bg and the tags differently. That path still needs a look to confirm it also hides the overlay. A test should send msg.what 7 and 8 and check two things: ll_yao_bg is GONE, and the tags remain hidden.